The seen-history screen uses a bare number, 243, as its request code in two places: when it starts the request and when it handles the result. A comment warns that both must be changed together. I want one shared named value, so the two places cannot drift apart.

The fetch method calls MyServiceRequests.makingStringRequest with the literal 243. onVolleyResultListener then switches on requestCode and parses the response under case 243. The comment above the call exists only because the two literals are linked by convention, not by the compiler. If someone edits one and not the other, the response drops out of the switch without notice. The progress dialog is hidden before the switch, so the screen would just show no data.

I'll use a named code on MyServiceRequests rather than a private constant in this activity. Request codes are probably shared with other screens through that helper, so keeping them there makes clashes easier to spot. I still need to check that REQ_SEEN_HISTORY exists there as a static final int, since a switch case needs a compile-time constant. It should keep the value 243 or at least stay distinct from other codes. Once the name ties the two sites together, the warning comment can go. A test should confirm that a successful seen-history response reaches the parsing branch.